The gallery tests reach the ad and settings code through names that say nothing. One is `jagadev`, the settings object decoded from the "philosophy" preference. The other is `kara`, the interstitial helper, with `manikandan` for its preloaded AdMob ad and `evening` for its daily shown count. Anyone who reads a failing gallery test has to look up what each of these means. The helper and settings classes are being given descriptive names across the app. The gallery tests should use those same names and keep asserting exactly the same behaviour, so that they stay readable and still compile.

The gallery tests already pin down how first-run settings, ad gating and preloading behave. They decode the stored "philosophy" JSON into `jagadev` and compare its fields `faux`, `anshuman` and `methodist` with other stored settings. They check that `kara.manikandan.isLoaded()` after an on-load ad. They count shown ads with `kara.evening(screen, placement)`. In the preload test they confirm that a fresh `kara.manikandan` replaces the shown one after pause and resume. Nothing in these tests is wrong as behaviour. The only problem is that the names hide what is being checked.

The settings class is becoming `AppSettings` and the helper is becoming `Interstitials`. In the helper, `manikandan` becomes `adMobPreloaded`, `evening` becomes `shownToday`, `precedence` becomes `clickedToday` and `speeds` becomes `isPreloaded`. The activity and AdsTest are moving to these names together. The gallery tests use only the settings class, `adMobPreloaded` and `shownToday`, so those are the references I update here.

I keep this to a pure rename. Every literal, every preference key such as "verbal" and "smoke", the setting name "inclined", the intent extra "fest", and every expected value stays as it is. The settings strings passed to `AppRun.settings` also stay unchanged. If I changed behaviour in the same step, a failure could no longer be blamed on the rename. The field names `faux`, `anshuman` and `methodist` stay for now, because renaming them would touch the Gson mapping to stored JSON. Whether the JSON keys are tied to field names still needs a look before anyone renames those. The names `drop`, `nadin` and the `AppRun` helpers are left alone too.

Other code may still say `kara` or `jagadev`. Probably that includes imports, other tests and the Gson model file, and it needs a search. A leftover reference would fail to compile, which is easy to spot, rather than hide a problem. No new test is needed. The existing assertions, now using the new names, are the check. In particular, `assertNotSame(shown, Interstitials.adMobPreloaded)` must still see the static field replaced after resume, and `shownToday` must still return 1 after browsing to an ad.